QueryQrCodeReqModel cannot be filled in from calling code. Every field is read-only and fixed at an empty string. So the QR-code query request always goes out blank, and the payment flow cannot send the user's mobile, session, card or signature. Callers need to be able to set these fields.

Right now QueryQrCodeReqModel declares mobile, countryCode, cardNum, payPassword, sessionID, sysareaId, upopOrderId, credit, txnType, signature and language as `val` with an empty-string initialiser. The class comment even says Kotlin code can never set them on an instance. The only values it can carry are those defaults, which makes it useless as a request body. I'll make each field a `var`. That gives Kotlin callers direct assignment and Java callers generated setters. The empty-string defaults stay, so a field nobody sets still serialises as "" and not null. A constructor with parameters would break existing no-arg construction, so I'm not doing that. I'll reword the comment to describe the defaults.

The sibling Java request models (BankCardListReqModel, UnFixedCodePayReqModel, AnalyHttpUrlReqModel, ZFFixedQrCodePayReqModel) have the same gap and get explicit setters. The Java activity that builds this request probably needs a look so that it populates the fields. A test should drive the QR pay flow end to end and check that the query request carries the real values.